Message strings throughout the codebase are fetched through a lookup class and method whose names, `I_2` and `I`, say nothing about what they do. Anyone reading error paths or `toString` code has to guess what the calls mean. The call sites should name the lookup clearly as a string-table fetch, keeping every message ID and the behavior unchanged.

Today `MessageDigestEncodingTarget` gets its message text by calling `I_2.I(n)` with integer keys. This happens when a `ByteSourceException` or `IOException` is wrapped in an `EncodingException`, when `checkClosed` fails, and when `close` fails inside the digest getter and is rethrown as a `RuntimeException`. The behavior is fine. The problem is the name: nothing in `I_2.I` tells a reader that it fetches a string by ID. I'll switch to `StringTable.get`, which describes what the call does. The keys stay exactly as they are (5952, -22047, 3154, 22136), and so do the exception types and wrapping causes. The renamed class and method have to exist in package `I` before any call site can compile.

This touches more than one file. Every class that imports `I.I_2` needs the same edit, including `BasicConstraints`, `EDIPartyName`, `DHBMParameter`, `Validity` and probably many others, so that nothing is left referencing the old name. The compiler is the main check, because a missed call site won't build. Beyond that, a test should confirm that `StringTable.get` returns the same text for a few keys as before, negative ones included, and that these error paths still raise the same exception types carrying their causes.